If a member opens the yoga categories from My Class and goes back before the reply arrives, and the request then fails, the app should only show the usual error toast. It should stay on My Class and must not crash or jump to a screen that is already gone.

The My Class tests cover the happy paths, such as opening a day and seeing its exercise rows. None of them covers a member who taps the yoga card and goes back while "get-yoga-categories" is still pending, with the call then failing. In that case the callback probably still touches the fragment that was left, or tries to navigate from it. The wanted result is that only the oops_error toast appears and the member stays on MyClassFragment. Other screens get the same kind of check for their own endpoints.

I'll use the shared leaveBeforeTheReplyBreaks helper in AppTest, not a hand-built delay. It asks the backend to hold the endpoint and runs the open action. It dismisses the loading dialog, presses BACK, then releases the request and waits for the error toast. The test needs the MyClassFragment import and should assert that current() is still that fragment. The yoga callback itself may still need a look to check that it does nothing once the fragment is detached.